The fragments that open a FloatingDialogFragment, including WorkingTimeAddFragment, still configure it with Java-style setter calls. It looks like FloatingDialogFragment now exposes Kotlin properties for these. Every call site should assign those properties directly, so usage is idiomatic Kotlin and consistent across screens. Behaviour must not change.

In WorkingTimeAddFragment there are two places that build a FloatingDialogFragment inside an apply block: one for the validation fragment and one for the recent-notes-style child. Each calls setChildFragment, setReferenceView and setPositioning, then showDialogAddToBackStack with the "floatingDialogFragment" tag. The other fragments that open this dialog use the same setter calls, except that ProjectTimeRunningFragment already assigns positioning as a property. ProjectTimeRunningFragment already assigns positioning as a property, so the class probably exposes childFragment, referenceView and positioning as Kotlin properties. I'd still check that before relying on it. I'll replace the setter calls with property assignments everywhere the dialog is configured.

Inside apply, a bare childFragment could be read as the lambda parameter named childFragment in the second call site, or as Fragment's own member. So I qualify each assignment with this. That makes it clear the dialog's property is the target, not the outer lambda variable or a member of the enclosing fragment. The value assigned, the CENTER positioning, the tag and the order of calls before showDialogAddToBackStack all stay the same. A quick check that each dialog still opens centred over binding.root with the right child is enough.